The shared list click handler still serves the search view's suggestion list and a custom popup list, which the main screen no longer uses now that it runs on the standard action bar tab API. It should handle only the app's own station lists, so nothing depends on those old internals.

Today `onItemClick` switches on `position`. Cases 1 and 2 cast `target` to the app's list controllers and, when long press is not enabled on the `MainController`, start playback. The `default` branch casts `target` to `SearchView` and calls `o(index)`, an unclearly named method. Case 3 treats `target` as a `ListPopup`: it sets the selection, performs the item click if a listener is set, then dismisses the popup. Both of these serve UI that goes away as the tab activity moves to `ActionBar.TabListener`, so I remove them along with the `popup.ListPopup` import.

Removing `default` means an unexpected `position` now falls through the switch and does nothing, where it used to force a `SearchView` cast. I still need to check every place this listener is built, to confirm none passes 3 or a search view target. Cases 1 and 2 keep their logic. A test should confirm that tapping a station row starts playback only while long press is off.